On Android 14 and newer, opening the photo category editing screen can crash. The crash happens because the screen registers its broadcast listener without saying whether the listener may receive broadcasts from other apps. The screen should open and load its categories on every Android version.

EditNoticePhotoCategoryActivity builds an IntentFilter for "queryPhotoCategorySuccessNotice" and "queryPhotoCategoryFailureNotice" and passes it to registerReceiver with no export flag. It then calls service.queryPhotoCategoryInfo(this), relying on the receiver already being in place. For apps targeting API 34, the system throws when a context-registered receiver for non-system broadcasts has no export flag. I take the broadcasts to be internal to the app, so RECEIVER_NOT_EXPORTED fits. That is probably right, but I still need to check how the service sends them, because a sender from another package would no longer be heard.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the plain call on older versions. ContextCompat.registerReceiver would avoid the branch, but the explicit check matches the existing code and needs no new dependency. The register-then-query order stays as it is. Other receivers elsewhere in the project probably need the same treatment. A test should start the screen on API 34 and confirm that it does not crash and that categories arrive.